The binding classes implement a project interface, ConversationInfoBinding. That interface is imported from several different packages, and at least one of the classes exposes getRootView rather than getRoot. These classes should implement the standard androidx ViewBinding contract, so callers and library code can treat them all the same way.

Today MessageOutBinding implements ConversationInfoBinding, imported from a viewbinding package in this project. Its siblings import an interface of the same name from other packages, such as o00000oO, binding and bindings. Why one contract is split across packages is unclear. Either way, nothing expecting a standard ViewBinding can accept these classes. Another option is to merge everything into a single local ConversationInfoBinding. I would rather switch to androidx.viewbinding.ViewBinding, because that is the interface the Android tooling and any generic helper code already expect. Keeping a copy of it adds nothing.

ViewBinding requires getRoot(). For MessageOutBinding and most siblings, I still need to check that getRoot already exists with a View-compatible return type. CardViewHolder only overrode getRootView, so it has to be renamed to getRoot. Some classes keep a getRootView alongside getRoot, and that is harmless. I also need to check that the androidx viewbinding dependency is on the classpath, and that no callers still reference the old interface types. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the constructed root view.